The payment screen's label and layout fields carry view-binding annotations with no view ids. As a result they are not tied to the layout, and the row-visibility logic cannot work through them reliably. The same gap appears in several other fragments, and the generated binders route through an unclear helper. Each annotated field should name the view it binds to, and the row-visibility helper should have a readable name, so the screens build and bind as intended.

Right now every `@BindView` in `PaymentFragment` is bare. The eight label and layout fields, such as `labelClientNameLayout` and `labelToPayLabel`, say nothing about which view they bind. The matching `PaymentFragment_ViewBinding` already looks each field up by an id of the same name, such as `R.id.labelToPayLayout` for `labelToPayLayout`. It does this through `q0.c_2.c`, whose meaning is unclear. So I'll give each annotation the `R.id` that the binder uses, which keeps the two in step. In the binder I'll switch to ButterKnife's `Utils.findRequiredViewAsType`, the standard required lookup. It checks the view type and uses the quoted field text in its messages.

`SetTextViewsVisibility` calls a helper named `Z` that pairs a value view with its row layout. The name explains nothing, so I'll call it `updateLayoutVisibility` at every call site. That helper probably sits on a shared base class, and `OrderFragment` uses it too. Its definition has to be renamed in the same change, or nothing compiles. The same missing-id problem hits `OrderFragment`, `MessagesFragment`, the driver-panel fragments and `DeviceConfigFragment`, so they get the same treatment. The ids there do not always match field names, for example `movesList` binds to `R.id.movesList1`, so each one needs checking against its layout. A test should inflate the payment fragment and confirm that every bound field is non-null and of the expected type. It should also confirm that a row's layout visibility follows whether its value view has content.